Exporting a GFA as PDF always writes to the same temporary file. When two users export at the same time, one request can read or delete the other's file, so people get the wrong PDF or a failed download. Each export needs its own temporary file.

In the export branch of ExportGFAAction, a FileObject gets the fixed storage location /home/bube/temp/gfa.pdf. The PDF is written there, read back into a ByteArrayOutputStream, and the same path is then used for deletion. The comment notes that the delete location matches the storage location. Because the path is shared, concurrent requests race: one can overwrite or delete the file while another is still reading it. The action is probably a single instance serving many threads, so this is a real risk.

I'll give each request its own name by adding a UUID.randomUUID() string to the file name. This keeps the directory and the .pdf extension and needs only the java.util.UUID import. I choose this over File.createTempFile because the existing code passes a path string into FileObject. Deletion still uses the same path, so the cleanup behaviour is unchanged. A test should check that two exports produce different paths and that each file is gone once its request finishes.